The Actor2 combat flags have misleading names. "dead" actually means an enemy has turned on the player, "blocking" means an attack landed, and "stunned" means a hit is waiting to be taken. Anyone reading Foe, FighterActor or the hit-detection code is misled. The flags and their accessors should be renamed to say what they mean, with gameplay unchanged.

In Foe, the approach branch calls kill() when the player is visible, the enemy isn't already "dead", and FighterActor.stats[18] is zero. It then attacks only while isDead() holds, and takeHit() calls kill() again. Nothing there dies: it is the aggro flag. In the same way, the collision code sets "stunned" on the target and hands over attack data via getAttackFrame. Foe.takeHit and FighterActor clear "stunned" when they consume the hit. Meanwhile "blocking" is set on the attacker whose hit connected, and wasBlocking remembers it. So I'll rename the three fields to provoked, hitLanded and hitPending, along with their setters and getters. I'll rename getAttackFrame to setHitInfo, since it stores info rather than fetching a frame. I'll also rename wasBlocking to hitLandedOnce and rewrite the javadocs.

This is purely a rename, so I'm not restructuring any logic or merging flags. Every caller has to follow: the collision/gun/trap code, FighterActor's hit handling, DemoController's camera check and JobsTest. wasBlocking is package-private, so other readers of it probably exist and still need a look. The existing test asserting the enemy becomes provoked and damages the player should keep passing unchanged in behaviour.